The playlist save/load code writes and reads a long set of descriptive metadata fields alongside the playback state. These are author, description, category, imageUrl, version, date, license, language, extras, source, format, info, urlPrefix, imagesPath, imagesAssetPath, nameSuffix and cacheKey. The persisted JSON should hold only the playback state: shuffle and repeat modes, current index and order. That keeps saved files small and stops the serializer from depending on metadata that should not live in saved state.

Right now the serializer chains a put for every metadata field on Playlist after "order", covering author through cacheKey. The deserializer mirrors this, assigning each field with text(json, key) after rebuilding p.order. Along with the playback state, each save therefore carries a copy of every descriptive string. Each load then overwrites whatever those fields hold with the saved values, or with whatever text() returns for a missing key.

I want to drop those fields from both directions and leave shuffleMode, repeatMode, currentIndex and order exactly as they are. The chained put on "order" becomes the last call, ending the statement there. The read side returns p right after the order block. I am changing both sides together, because leaving the reader still expecting keys the writer no longer emits only keeps dead code around. I could have kept the reader lenient for old files, but text() presumably already copes with missing keys. Files saved before this change that still contain the keys are simply ignored on read, because nothing looks them up. The JSONException/IllegalArgumentException handling stays as it is.

I still need to check whether anything relied on a loaded Playlist having these fields filled in from disk. If so, that code has to fill them from the playlist's real source instead. A test should round-trip a playlist and confirm the playback state comes back the same and that no metadata keys appear in the written JSON. A second test should confirm that loading an older file containing those keys still succeeds.